The renderer for the 2D viewer works, but it is hard to read and risky to maintain because it is full of bare literals. The native event that hides the splash screen is sent as the string "100". Touch actions are compared against raw 1 and 2. The aspect-ratio checks carry meaningless "+ 0" terms. Anyone reading the code has to guess what these numbers mean. The same cleanup is happening across the project's other Android classes. The wanted result is code whose intent is clear from the names it uses, with exactly the same runtime behaviour: the same event codes, the same action remapping and the same viewport and touch scaling.

Right now the renderer's init path calls T2DMViewerResize with the physical display size. It then calls Ixdevo2DActivity.notifyEvent("100", "") and after that T2DViewerInit, and that order matters because touch, pause and resume do nothing until init is set. In onSurfaceChanged the code letterboxes the viewport when the width/height ratio is exactly 16:10 or 4:3. The touch handler swaps MotionEvent's UP and MOVE codes before handing them to native code, then scales coordinates into a 568x320 or 480x320 space. None of this is wrong. It is just written with literals whose meaning lives only in comments.

For the splash event I want to use a named event constant instead of the string "100". Ad code elsewhere is moving its "18" to a named CHARBOOSTSHOW, so the same set of event codes should also carry a HIDESPLASH entry. That set probably needs to be created or extended, and it needs a look. The important constraint is that String.valueOf of the new constant must produce exactly "100", because the native side presumably parses that string. An integer constant of 100 gives that. I keep the call where it is, between the resize and T2DViewerInit, so the documented ordering is untouched.

For the touch remap I compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, which are 2 and 1, so this needs the android.view.MotionEvent import. The values written into newAction stay as the literals 1 and 2. Those are the codes the native layer expects, not MotionEvent semantics, so giving them MotionEvent names would mislead the reader. DOWN and every other action still pass through unchanged.

In the four ratio checks, "((float)po.x + 0)/(po.y+0)" becomes "((float)po.x)/po.y". Adding zero changes nothing in either the float numerator or the int denominator, so every exact comparison against 16.0f/10.0f, 16.0f/9.0f and 4.0f/3.0f yields the same result as before. I deliberately do not switch these to a tolerance comparison or integer cross-multiplication, even though that would look more robust. It would change which displays get letterboxed and how touches scale, and this work is meant to preserve behaviour. A po.y of zero behaves as it did before as well, since the float division is unchanged.

A test should pin down the behaviour. The splash notification must still send "100" before T2DViewerInit runs. Action 0 must map to 0, 1 to 2 and 2 to 1, and other values must pass through. For a 1280x800 display, realheight must stay 720 with hoffset 40. For 1024 width at 4:3, realheight must stay 682. Touch scaling for 16:9 and 4:3 displays must give the same coordinates as before.